When the RAID capacity data fetch fails for a managed object, the poll provider logs the error but then goes on to compute capacity and utilisation from data that is not there, and the poll crashes. A failed fetch should be logged and the poll should finish cleanly.

Right now the try block covers only the query and the filling of dataMap with values such as FREE_CAPACITY. The catch sits before `capacityMap = dataMap.get(mo.getMoID())`. If the fetch throws, we log through `out.throwing(ex)` and carry on. The capacityMap lookup then probably returns null, and the RAID_CAPACITY branch, along with the utilisation arithmetic that feeds `sdco.addMapToList`, reads from it. That throws outside any handler. Parsing errors or an odd value during the arithmetic would escape in the same way.

I'll close the try after the monitor-specific computation, so everything that depends on the fetched data sits under the same handler. Adding null checks at each access would mean scattered guards and would still miss parsing failures. After the catch, the existing `sdco.getDataList().isEmpty()` check already skips saving when nothing was collected, so a failed object just contributes no data. A test should make the fetch fail and assert that the poll completes without throwing and without saving absolutes.